Many of our Retrofit service interfaces, including the card service, declare request parameters as non-null `String` or `BigDecimal`. The values we pass usually come from nullable model fields such as tokens, account specifications, currencies, wallet addresses and serialized arrays. Every call site therefore has to force-unwrap or pre-check them, and a stray null crashes on the app side before any request goes out. These parameters should accept nullable values so that callers can pass model data straight through. Behaviour for non-null values must stay as it is today, and secrets like the PIN should stay strictly required.

Today `ICardService` declares its form fields, queries and one path parameter as non-null Kotlin types. Examples are `accountSpecification` in `loadCardAsync`, `idProducts` in `getCouponListAsync`, `type`/`amount` in `getFeeByTypeAsync`, the three queries in `getInstructionWireTransferAsync`, `tokenValue`, `currency`, and the crypto fee fields. Kotlin enforces that at the call boundary. A caller holding a `String?` from a model must therefore write `!!` or an early return, and a `!!` turns a missing value into an NPE on our side. The sibling interfaces `IPointRewardService`, `IPaymentService` and `IMasterCardService` have the same problem, so I'm treating this as one sweep across the service layer rather than a fix to one endpoint.

The fix I prefer is to widen the parameter types to nullable and leave annotations, paths and return types untouched. I'm not adding defaults or wrapper functions. Retrofit already handles nulls for `@Query` and `@Field`: it drops a null-valued query or form field from the request instead of sending an empty or literal "null" string. So a nullable declaration lets the server decide what a missing value means, which is probably closer to how these endpoints behave anyway. Non-null values encode exactly as before. The doc comment about `walletAddress` being form-escaped and `amount` being sent as `Double.toString()` still holds. I'll keep primitives like `amount: Double` in `getFeeCryptoAsync` and `withdrawCryptoCardAsync` non-null, because those callers have numbers. I'll also deliberately keep `pin`, and `token`/`deviceID` in `getExchangeRateAsync`, as non-null `String` so that credentials stay mandatory at compile time.

The edge cases are the annotations where Retrofit does not skip nulls. `accountToken` in `withdrawCryptoCardAsync` is a `@Path`, and Retrofit rejects a null path value when it builds the request. Making it `String?` moves that failure from compile time to a runtime exception in the request builder. The same applies to the `@Body` in `submitPremiumMasterCardCreationInfoAsync`. I'll accept this for consistency with the callers' types. Still, I want to check the withdraw call site and probably guard on a null token there, rather than let the call fail inside Retrofit. Also, an omitted field is not the same as an empty string. Any endpoint that relied on receiving `""` needs a look.

Beyond the interfaces, the call sites should be cleaned up. The `!!` and elvis fallbacks added only to satisfy the old signatures can go. Fallbacks to `""` need care, because removing them changes the request from sending an empty field to omitting it. I'll go through each one individually and not remove them blindly. Repositories or wrappers that re-declare these parameters as non-null probably need the same widening, or the nulls will just get stuck one layer up.

For tests, a MockWebServer-backed check should pin down three behaviours. First, a null `@Field` such as `currency` or `walletAddress` is absent from the form body. Second, a null `@Query` such as `type` in `getFeeByTypeAsync` is absent from the URL. Third, non-null values, including escaped wallet addresses, encode exactly as before. A separate test should document that a null `accountToken` path on the withdraw call fails before any request reaches the server.